The SimplePlayer screen sets its top bar title color with the bare integer -1. It works, but a reader has to know that -1 is opaque white. Related screens and adapters are dropping the same magic numbers, so this call should say "white" in readable terms and behave exactly as before.

In `init()`, `SimplePlayer` gets the `QMUITopBarLayout`, sets the title from the "title" extra, and calls `setTextColor(-1)` on the result. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. I'll use the framework's named constant `Color.WHITE`, which has that exact value, so the rendering does not change. I prefer it to a hex literal or a color resource because the other activities and adapters being tidied in the same pass use `Color.WHITE` and `Color.BLACK` as well. A resource lookup would add a `Context` call and a new resource, and none of that is needed here.

The only other edit is importing `android.graphics.Color`. The back button, `VideoView` and `MediaController` setup stay as they are. There is no logic to test. What a check should confirm is that the title still draws in white. A build plus a quick look at the screen is enough.